Some parameter and local names in WebChromeHandler don't match what they hold, and that makes the class harder to read and maintain. The fullscreen helper takes any view but calls it a banner view. The image-file helper calls a directory a "photo file." The progress-listener setter calls its argument a "ready listener." Anyone reading or calling these methods is pointed toward the wrong idea of what to pass or what the value is. I'd like the names to describe what the values are. Behaviour, method signatures seen by callers, and output must not change.

Three names in this class mislead. The setFullscreen static method takes a View parameter named _bannerView. It uses it only as a generic view: if it is non-null, it calls setSystemUiVisibility on it, passing either the immersive fullscreen flag set or SYSTEM_UI_FLAG_VISIBLE. Nothing in the method ties it to a banner, and the leading underscore reads like a field convention. In createImageFile, the local photoFile holds a directory. The method checks whether it exists, calls mkdir if not, and then uses it as the parent of the returned file. In setProgressListener, the argument is called readyListener, but it is stored into progressListener and is a WebProgressListener.

I plan to rename these to view, photoDir, and listener. I considered leaving the names and adding comments, but the names themselves are the problem. Each one is local to a single method, so renaming is the smallest honest fix. All three are parameters or locals, so Java callers are unaffected: the static signature for setFullscreen keeps the same types and order, and setProgressListener still takes one WebProgressListener. I won't touch the method bodies beyond the identifiers. That keeps the fullscreen flag arithmetic on winParams.flags, the null check on the view, the mkdir-only-if-missing logic, and the String.format call with the current time exactly as they are. The StringCipher.decrypt calls take empty strings, and I'm leaving them alone. The Chinese "if it does not exist" comment still applies to photoDir.

No other file should need edits, because nothing outside a method can see these names. Reflection or argument-name tooling would be the only exception, and that seems unlikely here. Since the behaviour should be identical, a test would check three things. setFullscreen with a null view still toggles FLAG_FULLSCREEN without throwing. With a real view, it applies the immersive flags when enabled and the visible flag when disabled. createImageFile still returns a file whose parent directory exists after the call.